When a filter is applied in the post publishing flow, the description screen does not show the filtered photo. The bitmap loader gives up on any loaded image that is not a plain bitmap drawable. Any successfully loaded image should produce a bitmap, so the filtered photo appears and gets published.

Right now loadBitmapFromUrl runs the Coil request and, on a SuccessResult, casts result.image to BitmapDrawable and takes its bitmap. In Coil 3 the image is a coil3 Image, not necessarily a BitmapDrawable. That cast probably fails for most results, and for anything the loader produces in other forms, such as filtered output or SVG through SvgDecoder. The function then returns null even though the load worked. I want to use Coil's own toBitmap extension on the image, which turns whatever image came back into a bitmap, and keep null only for a failed request. I'll update the comment to say just that. Writing my own conversion for each drawable type would copy what the library already does.

The publish UI test should cover the real path. It taps the vintage filter, then waits for the description screen to show the gallery image, INETGalleryImage-0, before scrolling and typing. I'll rename the test to match.